Validating a CustomerReportDto fails or errors because its Date fields (dateCreated, dateModified, dateStart, dateEnd, dateLastStatusUpdate) carry a maximum-length size constraint that does not apply to dates. Report payloads should validate cleanly on these fields, with dateCreated still required.

Five java.util.Date fields in CustomerReportDto each carry @Size(max = 29). Bean Validation's @Size only supports strings, collections, maps and arrays. Putting it on a Date probably makes the validator throw an UnexpectedTypeException ("no validator could be found") as soon as the object is validated, instead of reporting a normal violation. The 29 looks like a column or string length limit that was carried over onto typed date fields, where it means nothing.

The fix is to drop @Size from those five fields. I'm not swapping in a length check on a formatted string, because a Date has no length. The @NotNull on dateCreated stays, so a missing creation date is still rejected. The @JsonProperty mappings also stay, so the JSON contract does not change. I should still look over other DTOs for the same pattern. A test should validate a fully populated DTO and expect no violations or exceptions, then validate one with a null dateCreated and expect exactly the "dateCreated: must be provided" message.